Robolectric screen tests in the user area build each activity they open and then leave it running. Those open screens and their subscriptions can carry over into later tests. Every screen a test opens should be closed when the test ends, so tests start clean and do not affect one another.

Right now SettingActivityTest's `next` helper follows the next started intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The sibling tests do the same: AccountSafeActivityTest, MyFollowMatchActivityTest and the ChatRoomFragmentTest helper. Screens that never finish can keep subscriptions or event-bus listeners alive. The next test, or a state such as `PhotoPicker.emitter`, may then see stale listeners.

I want one place that opens screens and remembers their controllers. That is `UserSupport.show(type, intent)`, which returns the activity, with `UserSupport.closeAll()` to tear all of them down. I prefer this to adding a teardown in each test file, because every test can share it. Each test class calls `closeAll` in `@Before` as well as in `@After`, so it also cleans up anything an earlier class left behind. Once nothing uses it, the Robolectric import can go. A test should check that the screens still open and act the same through `show`.